Opening a video lesson from the timetable does not play it. The courseware's source URL comes back as a server-relative path to the uploaded file, and the player is handed that bare path. Video lessons should play their uploaded file from the configured server, the same as other course content does.

Video2CourseActivity checks whether data.getSourceUrl() is null or empty. If it is, it shows tv_nofile. Otherwise it passes the source URL straight to videoController.setDataSource together with the courseware name, then calls play(). The old test passed in a full URL, so it did not catch the real case. A file uploaded through the common upload comes back as a path, probably relative to the server, and the media player cannot resolve a bare path.

I'll put AppConstant.getBaseUrl(this) in front of the source URL. That is the base the rest of the app probably already uses, so switching servers still works. I will leave the empty or null check alone. A URL that is already absolute would end up doubled, so I still need to check whether any lesson stores one. The test should open the timetable lesson from MainActivity, let it play, then pause and resume it, and confirm the player's data source is the base URL joined with the path of the uploaded file.